The confirm-edit click handler for the video overlay editor still calls the editor by its old member names: the handle-size value, the overlay list and the video export method. The editor's fields and export entry point are being renamed, so this listener needs to follow suit. Otherwise confirming an edit breaks the build, and users can no longer place overlays and export the result.

Right now, for each TouchView the listener takes the view position plus its image offset plus owner.handleSize, subtracts the scaled offsets and divides by the video view's scale rate to get x and y. The width loses half of handleSize before scaling. Width and height are rounded down to even numbers. It then builds a VideoClip, adds it to owner.overlays, hides the view, stops playback and calls owner.exportVideo(). The owner is moving to pipMargin for the inset, clips for the collected VideoClip list and export() for the export step, so those three references have to change.

I'll keep the arithmetic as it is and only swap the names. That way placement and sizing probably come out the same, assuming pipMargin holds the value handleSize used to hold, which I still need to confirm in the owner. The comment about losing "half the handle size" will now describe the margin, so that is worth rewording later. A test should check that confirming produces clips with the same x, y, even w and h as before, that the clip list receives one entry per view, that the views end up INVISIBLE, and that export runs after stop.